The profile list screen does not compile: it still reads profiles through the old getter-style data accessor, which the rest of the app has moved away from. The swipe-menu listener it registers on the recycler also has no definition. And once profiles load, the list is never refreshed, so the screen can stay blank even when profiles exist. I want the screen to build and to show the saved profiles. Rows should swipe without crashing, even though add, edit and delete are not ready yet.

Right now initListener assigns `Data.getProfile().items` to profileItems, falling back to an empty list when items is null, and then calls updateEmptyState. Other screens now read Data through properties (`Data.userFlow`, `Data.isVip`), so the getter call here probably no longer resolves and should become `Data.profile.items`. The bigger bug is that the RVAdapter is built from profileItems in the setup code. initListener then replaces profileItems with a new list, and the adapter is never given it, so the recycler keeps the old list. I will hand the new list to the adapter with setData right after loading it. I still need to check that RVAdapter.setData replaces the list and notifies the view.

The setup also passes a ProfileItemActionListener to setOnItemActionListener, but that type does not exist yet. I will add it as an inner class implementing LeftSwipeMenuRecyclerView.OnItemActionListener, with empty first-button, second-button and item-click handlers, because those features are not built. The adapter cast assumes the setup code sets the adapter before initListener runs, and that ordering probably needs a check in BaseActivity. A test should confirm that a null items list leads to an empty adapter with the placeholder showing, and that a non-empty list shows up in the recycler.